The project-action context classes populate their maps with hand-typed string keys such as "USER_DTO", "PROJECT_NAME" and "PROJECT_ID". The commands that read these values use their own copies of the strings, so a single typo or rename silently breaks a chain at runtime. Each key should have one authoritative definition that every context writes through.

CreateProjectContext extends DefaultProjectActionContext. Its constructor currently puts the user DTO under the literal "USER_DTO". It puts the project name, description, group identifier, page URL and license code under literals such as "PROJECT_NAME" and "PROJECT_GROUP". The sibling contexts for modifying notification subscriptions and recipients do the same with "USER_DTO" and "PROJECT_ID". DeleteProjectContext extends CommonContext rather than the project base class, but it also writes "PROJECT_NAME" by hand. None of this is checked by the compiler.

I'll use named constants that live with their owning base class. The project keys go on DefaultProjectActionContext, and the subclasses reference them unqualified. USER_DTO goes on DefaultUserActionContext, which means an extra import. DeleteProjectContext can't inherit the project constants, so it qualifies them through DefaultProjectActionContext. I'll leave the notification array keys as literals for now.

The constant values must equal the old strings exactly, or commands that still read by literal will stop finding their data. Those readers still need a look. A test should build each context and assert that every value is retrievable under the matching constant.